When the C3p0 connection pool fails to hand out a connection, it is rebuilt. Under concurrent load, several threads can fail at about the same time, and each one tears down and rebuilds the pool, including pools that other threads just created. Failures during pool setup are also only logged at debug level, so they go unnoticed. The pool should be rebuilt once per failure burst, and setup errors should be visible in the logs.

Today `getConnection` reads the `dataSource` field directly. On an `SQLException` it calls `reinitializePool`, which closes the current source and assigns a new `ComboPooledDataSource`, and then it returns null. Nothing coordinates this. If many threads hit the same broken pool, each one calls `reinitializePool`, and a later thread may close a pool an earlier thread just built, or two rebuilds may interleave. The field is also a plain field, so other threads may not see the new pool promptly. I'll make the field volatile and make `reinitializePool` synchronized.

In `getConnection` I take a local snapshot of the field before using it. In the catch block I rebuild under the instance lock only if the field still refers to that snapshot. That way the first thread to fail does the rebuild and the others skip it. Simply synchronizing `getConnection` would serialize every checkout, so I keep the fast path lock-free. The method still returns null after a failure, which is unchanged. The constructor also calls `reinitializePool`, and the lock there is harmless. I still need to check that `close()` is safe to call on a field that was already replaced. Errors from `configureDataSource` should be logged at error level, not debug. A test should run many threads against a failing source and assert that exactly one rebuild happens.